The product page has no check on the user's personalized benefit that sticks over the add-to-cart area. When the voucher-on-product-page flags are on, a user who has not yet saved the welcome voucher should see a sticky row whose text begins with the offer to save it ("Save WELCOME10"). Tapping that row should open the full benefits sheet. None of this is tested, so it could break unnoticed. I want a Robolectric test in the product page rows suite that turns the relevant remote flags on, confirms the row appears and opens the sheet, and leaves the flags as it found them.

The ProductDetailsRowsTest class already covers the rows below the price: the resealed offer, the section tabs, services, family, buy-back and the compare bar. Each test opens a product through the shop server and waits for views with waitUntil. The sticky voucher shown over add-to-cart on FragmentProductDetails has no coverage. It is gated by three remote config flags: is_voucher_pd_enabled, is_new_personalization_vouchers_enabled and is_sticky_voucher_pd_enabled. They are probably off by default, so with the app as it is the view never appears under test.

The main question is how to turn the flags on. I could mock or replace EmagRemoteConfigAdapter, but then the test no longer uses the real config path, and the class probably isn't built for substitution. I'll go through FirebaseRemoteConfig instead, calling setDefaultsAsync with getRemoteConfigDefaultValues() plus the three keys, which is close to what the console would do. There is a race. The adapter seems to apply the app's own defaults the first time it is used. If my defaults land first, that initial load could overwrite them. So setFlags first waits until EmagRemoteConfigAdapter.getBoolean("is_buyback_redesign_enabled") reads true, which is probably a flag whose app default is true. That tells me the defaults are in place. Then I merge in my keys and wait until every key reads back the requested value. Merging with getRemoteConfigDefaultValues() matters because setDefaultsAsync replaces the whole default map rather than adding to it.

Remote config state probably survives between tests in the same process, so flags left on could change how other tests in the suite render. I wrap the body in try/finally and set the flags back to false even if an assertion fails.

For the checks: I open PHONE1, which the compare test already uses, and find R.id.viewStickyVoucherPD. I wait for it to become VISIBLE and assert that the first text inside it starts with "Save WELCOME10". That is the benefit the fake server gives a user who has not saved the welcome voucher, and the server data may need a look to confirm it. Then I click the first child. I get the FragmentProductDetails from flContainer and wait until its childFragmentManager has a fragment tagged PersonalizedBenefitsBottomSheet.VOUCHER_BOTTOM_PERSONALIZATION_SHEET_TAG. Checking the child manager assumes the sheet is shown from the product fragment and not the activity; I should confirm where it is shown. I also need to update the class doc comment to mention the sticky benefit.

The test pins down three things: the sticky row appears when all three flags are on, its text comes from the server's benefit, and a tap opens the full personalized benefits sheet. The imports needed are FirebaseRemoteConfig, the adapter, the defaults function, the bottom sheet, FragmentProductDetails and FragmentActivity.